The kiosk login screen still shows its error dialogs through the separate UIUTils helper in the Utils package, while its other helper calls, such as email validation, already go through MiscUtils. We want the login screen to use one helper class for its message boxes, so it no longer depends on UIUTils at all. The texts, buttons and return paths must stay the same. This matters because the login screen is how an admin reaches the device settings, and every message it shows today must still appear.

KioskLogin shows a message box in five places. The handler for the login result uses one for result 0 (no connection), result 2 (wrong password) and result 3 (account not registered or invalid email). The input check uses one for an empty or invalid email and one for an empty password, and each of those returns null right after. All five call UIUTils.ShowMessageBox with a context, a message and a button label. That is the only reason the file imports com.zenroren.appmanager.Utils.UIUTils. MiscUtils, which isValidEmail already comes from, needs no import here, so it probably sits in the same package as KioskLogin.

I plan to point all five calls at MiscUtils.ShowMessageBox with exactly the same arguments, and drop the UIUTils import. I am not adding a second wrapper, and I am not inlining an AlertDialog in the activity. Either one would split message-box code across more places instead of bringing it together. I still need to check that MiscUtils.ShowMessageBox exists and takes the same context, message and button signature. I also need to check whether anything else still calls UIUTils before that class can go away.

The context argument has to stay as it is. The handler passes KioskLogin.this because it runs inside an inner class, and the input check passes this. A test should pin down the right text and button for results 0, 2 and 3. It should also check that an empty or malformed email, or an empty password, shows its message and stops the login with a null return.